In LGScriptQueue the field that holds the lines collected between a loop start and a loop end is called scriptLines. That name reads as if it held the whole script, yet the whole script actually lives in scriptQueue. This misleads anyone tracing how loops are collected and then run on the background thread. lineCountOfType has the same kind of problem: its parameter is cls and its counter is i, which say little. I want these names to say what they hold, with no change at all to how queuing, looping, clearing or counting behaves.

The queue keeps two lists. scriptQueue holds the pending lines. The second list, currently scriptLines, only gets lines while collectLinesToLoop is true, and it is the list whose reference is captured as loopLines before the loop thread starts and which that thread repeats. clear() swaps in a fresh ArrayList for it. The loop thread relies on that swap through its reference check, loopLines == scriptLines, so a cleared queue stops the loop after the current round. The name scriptLines hides all of this, because it sounds like a synonym for the queue itself.

I'll rename the field to linesToLoop, which pairs with the existing collectLinesToLoop flag. I'm doing a straight rename rather than reworking how loops are stored, such as folding them into scriptQueue or wrapping them in their own object, because the identity check in the loop thread depends on the field being reassigned in clear(). Any restructuring risks changing when a running loop stops. The field is volatile and package-private, so before renaming I still need to search the package for other readers, which probably include tests. No other code file is expected to change. Every use inside the class has to move together: the constructor, the add during collection, clear(), and both the capture and the while condition in the loop runner. If I miss the one in the while condition, the loop would compare against a stale name or fail to compile.

In lineCountOfType I'll rename cls to lineClass and i to count. The exact-class comparison stays as it is, so subclasses are still not counted. Tests should confirm that the behaviour is unchanged. Lines between loop markers should still be collected, clear() should still empty the collection and end a running loop after its round, and lineCountOfType should still count only exact class matches.